The app has no way to sign a user in or out. The AuthSession interface can only update the device token for a client or a driver. That requires an access token, and today nothing in the app obtains one. We need two calls here. One sends credentials and opens a session. The other ends the current session using its access token. Both must send the same language, app-version and device headers as every other call.

AuthSession currently holds only two PUT calls, updateClientToken and updateDriverToken. Each takes an X-Ego-Access-Token header, the five X-Ego language, app-version and device headers, a path id, and a map body. Both assume a token already exists. Login and logout belong with them, since they create and drop that same token. The sibling interfaces being written now (the OTP, password and phone calls) all take loose Map<String, Object> bodies and return Observable<Response<ResponseBody>>. I'm keeping that shape and not introducing typed request or response models. That keeps callers parsing raw bodies the same way everywhere.

The POST to "sessions" has no access-token header, because the caller has none yet. Its body is a credentials map, and its response probably carries the token. The DELETE to "sessions" takes the token and the five standard headers. It has no path id and no body, because Retrofit does not allow a @Body on a bare @DELETE anyway. Neither call has a path variable. POST and DELETE need new imports next to the existing PUT. Callers probably still need wiring to read the token out of the create response and to clear it after delete; I'll check that. A test against a mock server should pin down the method and path for each call. It should also check that create sends no X-Ego-Access-Token header while delete does, and that the credentials map is serialized as the JSON body.